File transfer in the comm worker has two faults. If the partner drops the connection mid-transfer, the receive loop spins forever instead of failing. Sending a file list without a rate limiter configured crashes with a null pointer. Both should fail cleanly or simply work.

When receiving a file, the loop repeatedly calls fileChannel.transferFrom on the session's socket channel. It subtracts the returned count from toRead and adds it to position. If the peer closes the socket, transferFrom keeps returning zero (or possibly less). toRead never reaches its end, and the thread stays stuck in the loop. I'll treat a non-positive transferedSize as a lost connection and throw an IOException with a clear message. Callers probably already handle IOException from this path, but I need to check that the file and session get cleaned up. A zero return on a blocking channel could in theory be transient. In practice here it signals end of stream, and looping on it is worse than failing.

On the send side, the per-file loop calls sockRate.waitSend, startData and dataSent unconditionally. sockRate can apparently be null when no throttling is set up. I'll guard each call and treat a missing limiter as no wait. I won't add a dummy limiter object. Tests should cover a peer closing mid-receive, which must raise the error rather than hang, and sending several files with sockRate null.